Two type names in the creation camera code say the wrong thing. The handle used to tag and log visual elements is typed as `PermissionState`, though it has nothing to do with permissions. The green-screen media cache held by `CreationCameraController` is typed as a Shorts coordinator. Elsewhere the same identifier is built through several differently named factories. This makes logging and media code hard to read and easy to misuse. Give the visual element handle a type named for what it is, with one way to obtain it. Give the camera controller a dedicated green-screen media store with clearly named lookup and preparation operations. Runtime behaviour must stay the same.

`CreationCameraController` keeps a `fileCache` field of type `ShortsFirstCoordinator`, and the constructor injects it. `startLoad` sets the footer visibility to 0, calls `loadMedia(mediaInfo)` and attaches a `LoadResultCallback`. The selection path first sets `currentItem`, then asks the cache for a cached file by URI with `cachedFileFor`. If that returns null or the file does not exist, and `apply` is set and the kind is supported, it runs `saveMedia` with the session, delegate, content resolver and preview height and width. That call goes through `FutureUtils.addExecutorCallback` with `ErrorResultHandler(this, 18)` and a `SaveResultCallback`. Separately, logging creates `VisualElementType.forType(127083)`, stores the result in a `PermissionState` local, and hands it to `CommandRouter` for bind on initial load or attach when the list is `FEATURE_IDS`.

Both problems are naming problems. The value returned by `VisualElementType` factories is typed `PermissionState`, so every reader has to learn that it means a visual element type. Other places build the same kind of value through `PermissionStates.of`, `PermissionStates.create`, `PermissionStates.eventKey` and `VeTypes.create`. The cache is worse. The controller depends on a broad coordinator type whose name suggests Shorts orchestration, when it only needs load, lookup and save of green-screen media.

I could leave the types alone and add comments, but Java has no type alias, so the misleading names would remain at every declaration. Instead I make `VisualElementType` the value type itself and route creation through its own `of`/`forType`/`forId` factories. For the camera I introduce a narrow green-screen media store type with `findCachedFile` and `prepareFile` names, and keep `loadMedia` as it is. That gives the controller a dependency that says what it does and nothing more.

This touches every declaration of the old visual element type across the project. That includes fields in the buttons, click listeners and the mealbar, method parameters in `VideoEditUtils.logSegmentEvent` and `newVisualElement`, and overrides such as `getPermissionState`, `r` and `visualElement`. I keep method and variable names like `permissionState` as they are, to limit churn; only types and factory calls move. The injection binding for the new media store still needs a look so the controller receives it. Any other users of the old coordinator methods also need checking before those methods go. Null returns from the overrides and the null check on `elementKey` must stay.

Tests should pin down that nothing observable shifts. Initial load should log bind for 127083 with the click tracking params. Attach should be logged only when the list passed in is identical to `FEATURE_IDS`. Preparation should run only when the cached file is missing or absent on disk, `apply` is true and the kind is supported, with `currentItem` already set beforehand. `startLoad` should still pass `mediaInfo` to `loadMedia`.